On the main screen, tapping the push-disabled indicator does not show its explanation dialog. Tapping the bottom navigation tabs (catalog, history, service, profile, chat) does not switch sections either. Both should respond to taps again so users can navigate and see why push is off.

The two handlers in MainScreenActivity, pushShowInfo and onNavTab, carry a bare @OnClick annotation with no view IDs. With Butter Knife, the annotation needs the IDs of the views to bind. Without them, no click listener is attached to these views, so the dialog and the tab switching never run. onNavTab already switches on view.getId(), with a case for R.id.bottom_navigation_item_catalog, so it clearly expects to receive the bottom navigation items. The fix is to give each annotation its IDs: R.id.pushEnabled for pushShowInfo, and the five bottom_navigation_item IDs for onNavTab.

I prefer this to setting listeners by hand in onCreate, since it keeps the existing binding style. I still need to check that every ID exists in the activity's layout, because binding probably fails at runtime for a required view that is missing. A test should tap each tab and the push indicator and confirm the matching section or dialog appears.